The app-cleaner screen is hard to read and maintain because many names say nothing about what they hold or do. A boolean called `T` marks that all app sizes have loaded, a method called `setad` hides the scanning spinner, `sortByName2` sorts search items, and there are misspellings such as `mUnistall`. Helper classes use placeholders like `i`, `z` and `obj2`. Please give these clear, accurate names across the cleaner screen, its helpers and its tests, without changing behaviour, so the next person can follow the loading, sorting and uninstall flow.

The cleaner activity loads the installed apps from the application object, sorts them, starts a loader thread, asks for each package's size through a reflectively found `getPackageSizeInfo`, and hides a scanning spinner when done. None of that needs to change. The problem is only that the names hide the flow. `T` is the "all sizes arrived" flag, `start` is a `Thread` field whose name collides in the reader's head with `Thread.start()`, `mCallBack` is really the application instance, `setad` hides the progress view, and `sortByName2` is the comparator-based sort for `AppSearchItem` lists. Where these odd names came from is unclear, and it doesn't matter. They just need to describe what they hold.

My plan is a pure rename. `T` becomes `sizesLoaded`, `start` becomes `loaderThread`, `mCallBack` becomes `mApplication`, and the misspelled `mUnistallButton` and `mUnistall` become `mUninstallButton` and `mUninstallReceiver`. `LoadData` becomes `loadData`, following Java casing. `setad` becomes `hideScanningProgress`, and `sortByName2` becomes `sortSearchItemsByName`, which separates it from `sortByName`, the sort that uses `NameComparator`. Inside `getAllAppsNoSystem`, `localMethod` and `localPackageInfo` become `sizeMethod` and `app`. `uninstallAPK` takes `String packageName` instead of a fully qualified `java.lang.String str`. I'm not restructuring anything: not the duplicated-looking loop in `UninstallClickListener`, not the unused `StringBuilder`, and not the fact that `getItem` returns the position. Folding logic changes into a rename would make it much harder to confirm that behaviour is untouched.

The helpers get the same treatment. In `AppListAdapter`, `i` becomes `position`, `viewGroup` becomes `parent`, `inflate` becomes `row`, and the `ToastUtils` local becomes `item`. In `UninstallClickListener`, `z` and `z2` become `anyChecked` and `checked`. `SearchResultNameComparator` gets `first` and `second`. `PackageInfoHandler` and `ChooseAppsActivity` rename their locals to `item`. Parameter and local renames are invisible to callers, so these are low risk.

The field and method renames are not local. `sizesLoaded` is package-visible, and something outside the activity, probably the size observer, sets it; the tests read it. `hideScanningProgress` and `sortSearchItemsByName` may have callers in other classes, and `setad` and `sortByName2` are public. I need to search the project for every use of the old names and update them together, or the build breaks. Reflection is the other thing to check. The only reflective lookup I can see is by the framework name `getPackageSizeInfo`, which I'm keeping, but I should confirm nothing looks up these fields or methods by string. The thread name `search_thread` also stays as it is.

One edge case is the fully qualified `java.lang.String`. That form is sometimes there because a class named `String` in the same package would otherwise shadow it. Before I shorten it to `String`, I'll check that no such class exists in the package or imports. Otherwise `uninstallAPK` could quietly bind to the wrong type, or fail to compile. The swallowed exception in `onDestroy` keeps its empty catch; only the variable name changes.

For tests, the existing `ToolsTest` cases that wait on the flag need to wait on `cleaner.sizesLoaded` instead of `cleaner.T`. Their assertions should stay exactly as they are: the name-ordered list, the size and date sort orders, and the per-app size strings. That way they show the rename changed nothing observable. If they pass unmodified apart from the field name, that is the evidence I want. I won't add new assertions, because there is no new behaviour to pin down.